The meeting entry must stay hidden for conversations that cannot host a meeting. That means conversations that are no longer valid, and conversations that are neither a chat with one person nor a group, such as an app's conversation or a folder. Today there is no single helper that answers this by local conversation id. Callers like the meeting handler need one check they can share.

The companion helper on KTConversationEngine already has small static checks, such as isMeetingConversation, which looks a conversation up by remote id. Nothing yet answers the local-id question "can this conversation hold a meeting at all". The meeting handler's canShowMeetingEntry wants to call KTConversationEngine.helper.isMeetingUnsupported with the local id and bail out before its robot, gray-mode and invite-hidden checks. I'll add that as a @JvmStatic function beside the others so Java callers can reach it too.

I'll resolve the item through ConversationEngine.getInstance().getConversationItem. It reports unsupported when item.isInvalid() is true, or when the item is neither isSingleChat() nor isGroupChat(). A null item returns false. That is deliberate: when the conversation is unknown, the check doesn't decide, and the caller's later checks (robot, flagged, invite hidden) do. A caller with no item passes 0L, which probably resolves to nothing, so it falls through the same way.

Tests should cover four cases. An invalid single chat is unsupported. A valid app conversation or folder is unsupported. Valid single and group chats are supported. An unknown id returns false.